The consent test checks the ads restriction flag once and right away, while the Firebase and Facebook checks before it wait until the app has applied consent. Because consent reaches the ads setting asynchronously, the test can read the flag too early and fail at random. It should wait for the value like the others.

Right now the test waits through AppStart.await for Crashlytics collection to be off and for the Facebook data-processing options to contain "LDU". Then it asserts directly that the default shared preferences hold gad_rdp equal to 0. That write probably lands after the same asynchronous consent handling, so a plain assertEquals races it. It may see the -1 default, and then the test fails depending on timing. I'll turn it into an AppStart.await called "ads unrestricted" that takes the value only when it equals 0. That matches the two checks above it and reports by name on timeout. I won't add sleeps or pump the looper by hand.

AppStart also changes. Each start gives FirebaseInstanceId a fresh static store bound to the current test application, and teardown clears its instances. Otherwise state left by an earlier test could leak in. The test should pin down that gad_rdp eventually becomes exactly 0, not just that it is set.